The block switches on the per-chat settings screen (the "mine" and "his" check boxes) run their own copy of the found_black networking: one call to read both switch states and one to change a switch. The main chat settings screen contains nearly the same logic, so the two copies can drift apart and every fix has to be made twice. I want the per-chat screen to read and set these switches exactly as the main settings screen does, for the chat's partner (getChatUserInfoId), with one shared implementation to maintain.

Right now this screen builds its own Volley requests. setCheckBlock(type) shows a loading dialog and posts userId, toId, act=found_black and type to URL.FOUND through a NormalPostRequest. On status 200 it shows "设置成功" and sets the matching box from isBlack. On any other status, or on a network error, it shows the message or Network_error and flips the box back by inverting its checked state. getCheckState() sends a GET through JsonUTF8Request to URL.USER_PART with the same userId, toId and act, and sets cb_check_mine from isBlack1 and cb_check_his from isBlack2. Both enqueue on MyApplication.getmQueue().

The main settings class in com.jalribex.freetime.ui has almost the same two methods. They differ only in where toId comes from (mTargetId) and how userId is read. Keeping two hand-copied versions is the real problem. I will give that class public static forms of both methods. Each takes the Activity, the toId string and the two check boxes, and its own private methods delegate to them. This screen then calls those statics with String.valueOf(mChatBean.getChatUserInfoId()). Another way would be a separate helper class. But the code already lives in the main settings class, and making it static with explicit parameters is the smallest move that keeps a single copy. Because both classes are named ChatSettingAcitivty, I have to call the statics by fully qualified name, or the call resolves to this class itself.

The shared versions have to stop depending on an outer "this". Every ChatSettingAcitivty.this passed to PromptUtil.showToast becomes the passed activity, and the dialog is created from it. The anonymous listeners hold the activity and the check boxes, just as the inner classes here held the outer activity before. That is not a new kind of reference.

There is one difference I have to check rather than assume. This screen takes userId from UserUtils.getUserId(), while the shared code reads CommonUtils.getStringFromSP(SharedPreferenceConstant.MEMBER_ID). I need to confirm the two give the same value for a logged-in user; otherwise the server sees a different requester. I also need to look at the body of the main class's getCheckState: same endpoint, same GET, and the same isBlack1/isBlack2 mapping as the version here. If it differs, this screen's behaviour changes. The type argument keeps its meaning (1 is mine, 2 is his). The revert-on-failure toggle should carry over as it is, because the box has already changed state when the click arrives.

In this file I can then drop the imports that only these two methods used: the Volley Request, Response and VolleyError classes, URL, LogUtil, MyApplication, JsonUTF8Request, NormalPostRequest, HashMap and JSONObject. The getCheckState doc comment goes too, since the logic it describes now lives elsewhere. UserUtils and PromptUtil stay, because other code in this screen probably still uses them; I will let the compiler confirm. The parameter of setCheckBlock no longer needs to be final.

A test should check several things. Opening the screen requests found_black with toId equal to the chat's user info id and sets each box from isBlack1 and isBlack2. Toggling each box sends the right type and, on success, sets that box from isBlack. A non-200 reply or a network error puts the toggled box back and shows a toast on this screen. The main settings screen should behave exactly as before.